The renting-details menu and click listeners call members of the details card by names that no longer exist on it: favor/unfavor, follow/unfollow, stateType, stateSource, position. Calls should follow the card's current names so the code compiles and favouriting, deletion, following and the community shortcuts keep working as before.

RentingDetailsMenuItemListener handles menu position 0 by calling details.unfavor() or details.favor() and flipping details.favored at once. Position 1 calls deleteCard() when stateType is not 21 and equals 6. The card now exposes these as cancelFavor(), addFavor() and type, so I switch the calls over. I keep the immediate favored flip and the redundant check against 21 as they are, because the aim is to rename, not change behaviour. Deletion should still run only when type is 6, and the popup is still dismissed when it is not null.

RentingDetailsClickListener has to move with it. follow/unfollow become addFocus/removeFocus. stateType/stateSource become type/source. position becomes displayMode. SystemUtil.isFastClick becomes FastClickUtils.isFastClick. The static showMoreMenu call becomes details.showPopup. I still need to check that displayMode carries the same value position did, since it feeds into the login source tag. A test should pin down the favour toggle, deletion only at type 6, and the community-change event firing only when type is 4 and source is not 23.